Two problems with the collage editor's text panels. When it opens by any path other than the activity's startCollage, the panels' stored values in PrefsHelper are never initialised. Also, reopening the text size panel for an existing sticker puts the size bar at the wrong position.

Today PrefsHelper.init is called only in FunctionActivity.startCollage. CollageFragment's text panels read and write their values through PrefsHelper, so any way of reaching the fragment that skips that method leaves the helper uninitialised. I want the fragment to own this: init in onViewCreated with requireContext(). The release already happens in onDestroyView, so init and release will pair on the view lifecycle. I'll place it before loadAd and the early-return argument checks so it runs on every path. The activity call then goes away along with its import. Whether init is idempotent and whether other screens relied on the activity call still needs a look.

For the size panel, I currently pass textSticker.getTextSize() straight to TextSizeFragment.setSizeProgress. The bar's range starts at 14, though, so the progress has to be the size minus 14. Otherwise the thumb sits offset by 14, and moving it could jump the size. Padding maps one-to-one and stays as is. I could put the offset inside TextSizeFragment instead, but I'm keeping the change local to this call. That also means the conversion must match whatever the slider's listener adds back. A test should open the size panel on a sticker with a known size and check that the progress equals size minus 14.